Every Robolectric test class that needs the fake DataMall server repeats the same private DataMallServer field and the same @Before/@After pair to start and stop it. The start/stop lifecycle should be declared once, in one place, so tests stop duplicating it and cannot forget teardown.

Today BusStopsTest, SearchRouteTest and FavoritesTest each keep a private DataMallServer field. Each one sets it from AppHost.startDataMall() in a @Before method, which declares throws Exception, and stops it in an @After method. The boilerplate is the same in every class, and the host.DataMallServer type leaks into each test only for this purpose. JUnit 4 already has the right abstraction. An ExternalResource rule has a before() that may throw and an after() that runs even when the test fails.

My plan is to have AppHost hand out a ready-made ExternalResource, `dataMall()`, that each class declares as a public final @Rule field. The start and stop logic then lives in AppHost. AppHost still needs a look so I can add the method there and decide whether startDataMall stays public. The rule must stop the server in after(), and it should guard against before() having failed so that teardown does not hit a null. The unchanged tests passing in all three classes, with no port clashes between tests, is what confirms this works. Other test classes that use the old pattern probably need the same update.